When a load-more request on the order list fails, the page offset must be rolled back and the footer must show its retry state. This covers both an error reply and no answer at all. Today that handling lives as ad hoc overrides in this one screen, duplicating the subscriber's own failure checks. Other screens that need failure cleanup would have to copy them too.

Right now the order list's anonymous subscriber overrides `onNext` and re-checks whether the code is neither 1 nor 100. It also overrides `onError`, and both paths call a private `loadMoreFail`. That helper subtracts 10 from `start` and calls `madapter.loadMoreFail()`, but only when `isLoadMore` is set. The code check is a copy of the one `ApiSubscriber` already does before it shows the error callback and the toast. If the two checks ever drift, the footer and the toast disagree.

I'm giving `ApiSubscriber` one empty protected `onFail` hook. It runs after the error-code branch and after the network-error branch. Here I override just that hook and fold the offset rollback into it. That lets me drop both overrides and the helper. A refresh failure still does nothing here, because of the `isLoadMore` guard. A test should check that a failed load-more, by bad code or by exception, leaves `start` unchanged overall and puts the adapter into load-more-fail. It should also check that a successful response with code 1 or 100 does not trigger `onFail`.